Sharing an order screenshot to WhatsApp from the order confirmation screen is unreliable. The share intent carries its image as a list of streams but goes out with the single-item send action, so the image may not arrive. If copying the cropped image into the media store fails, the app crashes instead of quietly skipping the share. Sharing should attach the image correctly, and a failed copy should share nothing.

Right now the crop result is handed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage returns null when the insert fails, and parsing null probably throws, taking the screen down. The intent is built with ACTION_MAIN and then switched to ACTION_SEND, yet the image goes in through putParcelableArrayListExtra under EXTRA_STREAM. ACTION_SEND expects EXTRA_STREAM to hold a single Uri, so a receiving app reading a single stream may find nothing. ACTION_SEND_MULTIPLE is the action that expects a list of streams.

I could unwrap the list and send one Uri with ACTION_SEND. But the list is already built here and in the other order screens, and matching the action to the extra is the smaller, consistent fix. So I set the action to ACTION_SEND_MULTIPLE and fix the comment that says which action really goes out. For the null case I keep insertImage's result in a local string and return early, so nothing is shared and there is no crash. The other share screens need the same two fixes. A test should check that the share intent's action is ACTION_SEND_MULTIPLE. It would also be worth checking that a null insert starts no activity, if the test setup can make the insert fail.